If the SDK is released while initialization is still running, finishing or failing that init overwrites the in-progress release. The state jumps back to INITIALIZED, or to RELEASED, and the pending release gets lost or races. A release requested during init should stay in effect. Also, the pending-task future must be visible across threads.

Right now finishInitialization sets state to INITIALIZED without any check. It does this before completing the future, so callbacks see the initialized state. failInitialization likewise sets RELEASED without a check. If a release starts while init is in flight, it probably moves state to RELEASING first. The init completion then clobbers that, and the SDK looks initialized (or already released) while teardown is still pending. The fix is to leave state alone when it is already RELEASING, so the release path owns the final transition. I'd rather guard here than have release wait for init, because the release path already coordinates through pendingTaskFuture. That field is read and reassigned from different threads, so I also make it volatile.

Edge cases are a release that lands between init success and future.set, and an init failure during a release. A test should start init, trigger release before init completes, and assert the state stays RELEASING and then reaches RELEASED through the release path, never INITIALIZED. I still need to check that the release code really does set RELEASING and finish the transition itself.